In OTAAirPriceRQ, a multiple-credit-card form of payment with an empty card slot does not read back as an absent card. When CC_One or CC_Two holds no CC_Info, unmarshalling leaves that slot holding a CCInfo (or CCInfo1) object rather than null, so callers cannot tell an empty slot from a real card. The marshal side also pushes a null value onto the marshalling context, which the context does not accept. An empty slot should read as null and be written back out as an empty wrapper element, so requests round-trip cleanly.

Today the unmarshal code for the multiple-card block parses past the CC_One start tag. It then always calls CCInfo.JiBX_sabre_core_newinstance_1_0 with the current getCCOne() and passes the result to CCInfo.JiBX_sabre_core_unmarshal_1_0, whatever comes next in the document. CC_Two does the same through CCInfo1. If the wrapper is empty, the unmarshal finds no CC_Info. The setter still receives an object, which is either a fresh one or the one already set before unmarshalling. A missing card therefore looks like a card, and the null check in the marshal methods cannot make an empty wrapper reappear on the way back out.

The fix on the read side is to look before building anything. After parsePastStartTag for CC_One, I check ctx.isAt for CC_Info in the sabreXML 2011/10 namespace. If it is not there, I set the slot to null. Otherwise I keep the existing newinstance-plus-unmarshal chain, so an object set before unmarshalling is still refilled rather than replaced. I would rather not teach the CCInfo unmarshal method to return null. It is handed an instance that newinstance has already created, and the caller is the one that knows where the wrapper begins and ends. The parsePastCurrentEndTag for CC_One stays where it is, so an empty wrapper is simply closed. CC_Two gets the identical treatment through CCInfo1.

The write side has a second problem. Both the CCInfo and CCInfo1 marshal methods call ctx.pushObject(value) before the null test and popObject after it. The context refuses to push null, so writing a request with an empty slot fails before the null test is reached. I move the push inside the `if (value != null)` block and put the pop right after the CC_Info end tag, still inside the block. The stack stays balanced in both branches, and a null value writes nothing, so only the empty CC_One or CC_Two wrapper remains. I also update the Javadoc on the marshal method, which currently says a null value is still pushed and popped, and the comment above the CC_One read.

One edge case is an object set on the slot before unmarshalling while the document's slot is empty. It is now discarded in favour of null rather than refilled. I think that is the right reading of an empty element, but it is a behaviour shift worth stating. The same generated pattern exists in the air ticket and EAB request bindings under their own namespaces. Each of those needs the same isAt guard and the same push/pop move, using its own namespace string in the isAt call.

A test should round-trip a request where CC_One is empty and CC_Two carries a real PaymentCard. It should assert that getCCOne() is null and that CC_Two keeps its card code, which also proves writing null does not blow up on the push. The AirTicketRQ test does this. An equivalent case for the OTA air price request would pin this file.